Each older-screen test class builds the UserManager user for the older screens in its own way. Some set only a session, some only a partial role, and some both, so the logged-in state differs from one class to the next. The older tests should all start from the same logged-in user, the one the older account switch leaves behind: session, account, password and role. That keeps them consistent and spares each class from reimplementing the setup.

In OlderFoundTest, logIn calls signIn for the newer-side session and then builds a UserMessageBean holding only a user_fp from server().store().newSession(user) before handing it to UserManager. It sets no account, no password and no role. The other older test classes each do the same job differently: one sets only pajx_uuid and pajx_user_type, one goes through a Gson map, one copies the full roleInfo. OlderAccountTest already has a complete package-private olderUser(phone, rid) that fills session, account, password and role, with no role when rid is null. I am moving that helper into TestBaseApp as a public static method so every older test can import it.

For this file, logIn keeps calling signIn and returning the CampusStore.User it gives back. It then calls olderUser(phone, rid) in place of the hand-built bean, and the UserMessageBean import goes away. One behaviour changes: olderUser still opens its own newSession for UserManager's fp, as logIn did before, but the account, password and role are now filled in too. The found-screen tests should still pass with that fuller user, which probably needs a check wherever they depend on the fp or role.